The online class screen keeps a PAGE_START constant for the first page of its paginated videos and docs lists, but every place that starts a list over writes a literal 0 instead. That covers the field's initial value, switching between the videos and docs tabs, reloading after a link is added, and reloading docs after an upload. The constant and the resets can drift apart unnoticed. All of them should say "first page" in one consistent way, with no change in what users see. The same cleanup is wanted in the other screens that page their lists.

Today currentPage starts at 0 and is set back to 0 in several places. The tab click handlers set it before calling fetchclassvideos or fetchclassdocs. The success path for adding a link resets it for whichever tab is current, and the upload completion path resets it when the docs tab is showing. Each site also clears the matching adapter and resets isVideoLastPage or isDocLastPage. PAGE_START is declared right next to the field and is 0, so the problem is not wrong behaviour. The same idea is simply spelled two ways, and someone changing the starting page would have to find every literal.

I'll point the initializer and each reset at PAGE_START. The reset sites look similar, which invites a helper, but each one clears a different adapter, resets a different last-page flag and calls a different fetch. A small shared method wouldn't remove much, and here I only want to touch the value, so I'll keep each site as it is. The field initializer refers to PAGE_START before the constant's declaration. That is fine because it is a static final compile-time constant used from an instance field initializer. Any code that compares currentPage against 0, for example a first-page check in the fetch methods, probably deserves a look so it also uses the constant.

The same literal reset exists in LiveClassesFragment's onActivityResult, so I'll change it there too, along with the other small literal-to-name tidy-ups in the create screens. A test should confirm behaviour is unchanged. Switching tabs, adding a link and finishing a docs upload should each clear the list and request the first page again, with the matching last-page flag cleared.